Dialog, toast, share and image-loading helpers are split across differently named utility classes, some under `app.util` and some under a bare `util` package. Callers such as the card copy-text listener should all use one consolidated helper class, so that the codebase is consistent and easier to navigate.

Right now `CardCopyTextClickListener` copies either the card's front text or another text into the clipboard, then calls `MediaDialogs.showToast` with "Text Copied". Elsewhere, toasts go through `UiUtils.showToast`, and progress dismissal goes through `MediaDialogs.dismiss`. Several imports also still point at a bare `util` package rather than `app.util`. The helpers are being merged into a single `DialogUtils` class in `app.util`. This listener only needs its import and its two toast calls pointed there. Behaviour stays the same: same activity argument, same fixed English text, same clipboard logic in both branches.

I rename the class across callers rather than keeping `MediaDialogs` as a forwarding wrapper. A wrapper would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Every other user of `MediaDialogs`, `UiUtils` and the old `util.*` imports has to move too, or the build breaks. A test should confirm the toast still shows "Text Copied" after each copy path.